Null checks and equality comparisons go through a `KotlinIntrinsics` class. Some files import it from `w8`, others from `runtime`, so two copies of the same helper exist. All call sites should use the standard Kotlin runtime's `Intrinsics`, so one helper serves the whole codebase and the local copies can eventually go away.

`LanConfig` checks its `id` and `title` parameters with `KotlinIntrinsics.checkNotNullParameter`. Its `equals` compares both fields with `KotlinIntrinsics.areEqual`, imported from `w8`. Other classes do the same through a `runtime` package. These wrappers only repeat what `kotlin.jvm.internal.Intrinsics` already provides, under the same method names, and keeping two look-alike copies invites drift. So I swap the import and the qualifier for `Intrinsics` and keep every call and argument string as it is. Behaviour should not change: the same parameter names are reported on null, and `equals` still requires both `id` and `title` to match.

The same swap is needed in `LanguageManager`, `ServiceFilter`, `DiscoveryManager`, `XmlParser` and any remaining users. While in `LanguageManager`, I also move its startup lookup from `GlobalContext.Companion.require()` to `requireInstance()`. I still need to confirm the Kotlin stdlib is on the classpath. A test should pin down `LanConfig` equality: two configs are equal only when both fields match. It should also check that a null constructor argument still throws.